In waypoint settings, picking a gimbal tilt interest point, or scrolling through the gimbal interest list, sets the layout title under the yaw option type instead of the gimbal one. The title should be tagged as gimbal so the right section shows and reacts to it.

In the gimbal interest flow of WaypointSettingsFragment, I build a title string from Waypoint_Gimbal_Tilt_1, the gimbal type text and the one-based selected interest index. I then push it into waypointViewModel.waypointLayoutTitle paired with WaypointOptionType.YAW. The scroll-stopped listener on rvGimbalInterest does the same when it rebuilds the title. That looks like a copy from the yaw handling. Whatever observes waypointLayoutTitle probably switches on the option type, so the gimbal title is likely treated as a yaw title. It may land in the wrong place or wrongly change yaw-related state.

The fix is to pass WaypointOptionType.GIMBAL in both places. I leave the text and the index math alone. Both call sites need the change, or the title flips back to YAW after a scroll. I still need to check that observers handle GIMBAL. A test should check that after picking and after scrolling, the emitted pair carries GIMBAL and the expected text.